The player view model's inputs module leaves three dependencies unbound. There is nothing that supplies the current streaming state as a one-time read (as opposed to a stream). There is nothing for the remote player's playback state source. There is nothing that stops the radio. Any screen or component that asks the container for these fails at resolution. These bindings need to exist in this module so the player view model and its collaborators can be built.

Today `playerInputsModule` binds the playback inputs that no loaded module covers. These are the now-playing item sources, the switching streaming-state builder (cast while a cast session runs, else local), `PlaybackStateBuilder`, and the two state holders, which are singles so state is held once per container. Three things are still requested from the container but have no binding. The first is a `StateSupplier`, meaning the streaming state read once rather than observed. The second is `player.remote.PlaybackStateSource`. The third is a `RadioStopHandler`. Resolution of anything depending on them fails.

The implementations already exist: `PlaybackStateProvider`, `RemoteStateProvider` and `RadioStopAction`. I'll add them as factories alongside the others. They carry no state of their own, and the singles already own the shared state, so a new instance per injection is fine. `PlaybackStateProvider` takes three constructor dependencies; the other two take one each. I'll resolve these with `get()` like the neighbouring bindings. I should check that each parameter type is bound somewhere in the loaded graph. That is especially true for whatever `PlaybackStateProvider` needs, which is probably the state builder or holder.

One naming clash needs care. This file already imports `playback.queue2.PlaybackStateSource`, so the remote one has to be written fully qualified rather than imported. I'll also extend the KDoc to mention the once-read state and the radio's stop. A Koin `checkModules`-style test over the module should pin down that all three new types resolve. It should also confirm that the `StateSupplier` reads the same held state that the streaming binding uses.